Text messages in a conversation history are not filed correctly. The text item reports no type of its own, so the history store cannot tell text entries from other kinds. Its constructor also still calls contact and message accessors that no longer line up with what the rest of the history code uses. Text history items should be stored, keyed and updated in the same way as the other history kinds.

TextHistoryItem builds itself from a TextMessage. Today it keys the contact by getUniqueName() and reads the update time through getUpdateTime(). The surrounding history code now keys contacts by plain name. HistoryUpdates passes contact.getName() to setContactName, and the base class's getContactKey returns the stored name. The matching check in the base also compares with namesEqual rather than idsEqual. So a text item keyed by the unique name probably would not match the contact it belongs to. The message accessor for update time is probably getUpdatedTime, but I still need to check that against TextMessage.

The base class now has getItemType(), which falls back to getType(). The store files each item by that type, so the text item needs its own type number, 4096, through an override of getType(). The other setters in the constructor stay as they are, including the subchannel, level, contact time, subtype and translations. A test should build a TextHistoryItem from a message and check two things: getType() returns 4096, and the contact key equals the contact's getName(), including for a ChannelContact.